In the post detail screen, the like count under a post is formatted in two places: once when the row is bound and again after the user taps like. Both turn counts of 10000 and up into a one-decimal "万" figure and show smaller counts plainly. They match today, but only because the same expression was copied twice, so a later tweak to one could make the number change style the moment someone likes a post. There should be one formatting rule that both paths use, with the same visible output as now.

When the row is bound, the code reads `stateInfo.getPraiseCount()` and branches. A count above zero with a value of 10000 or more goes through `new BigDecimal(count).movePointLeft(4)`, then `setScale(1, ROUND_HALF_UP)` and `toPlainString()`, with "万" appended. A positive count below 10000 shows as the plain number. Zero or a negative count shows "赞". The praise click handler sets the state to praised and bumps the count by one. It then repeats the 10000-and-up formatting as an inline ternary and writes the result to the same `item_section_info_post_user_tv_share` view. The comment explaining the rounding (12345 becomes "1.2万", 99999 becomes "10.0万") sits only above the first copy.

I plan a small private static helper, `praiseCountText(int)`, that keeps exactly that arithmetic. Both call sites will use it, and the explanatory comment moves onto it. The "赞" fallback for counts of zero or below stays at the bind site. It is a display choice for the no-likes case, not number formatting, and the click path only ever has a count of at least one after the increment. So the helper only deals with positive counts. I'm keeping BigDecimal with ROUND_HALF_UP rather than switching to something like String.format. Format's rounding and locale handling could change the output, for example the decimal separator, and the goal here is identical output.

The edges a test should pin down are 9999 → "9999", 10000 → "1.0万", 12345 → "1.2万", 99999 → "10.0万", and the last count below 10000 (9999) rolling over to "1.0万" after a like. The bind path should still show "赞" for 0. The `BigDecimal` import is still needed, and nothing outside this class should be affected.